ProviderLambda's default case still refers to the unclear j7.g_2 and b1.c_2 types. Its javadoc names j7.g_2 too. The default branch should work with kotlinx Flow sources and WorkManager ConstraintsState slots, so it matches the readable types the rest of the code is moving to.

ProviderLambda picks its behaviour from caseId. In cases 0–2 it casts target to ComponentActivity, and one of those cases returns getDefaultViewModelCreationExtras. Any other value casts target to a j7.g_2 array and returns a new, empty b1.c_2 array of the same length, one slot per source. The code never makes clear what those two types are. From how the array is used, it is probably the "combine several flows into constraint states" shape from WorkManager's constraints code. So I am naming them kotlinx.coroutines.flow.Flow and androidx.work.impl.constraints.ConstraintsState. I keep the length-matching logic exactly as it is, and I update the class javadoc so it says Flow.

The ClassCastException contract does not change. A caller passing the wrong target type still fails, so nothing should try to guard against that. Any caller that builds this lambda with a j7.g_2[] target still needs a look, because after the change it has to pass a Flow[]. A test should check that a Flow[] of length n yields a ConstraintsState[] of length n with every slot null. It should also check that case 2 still returns the activity's creation extras.